In SubmitExecutor, the error-handling policies for submit calls are configured with bare numbers such as 1 and 0. A reader cannot tell what "retry" or "show message" behaviour is meant without opening the error handler. Both submit paths should state their intended network and API error policies by name, so the code reads clearly and stays consistent with the handler's own definitions. Runtime behaviour must not change.

SubmitExecutor builds the error policy in two places. One is the single-based flow, which uses optional chaining on the builder and then calls createPolicySingle. The other is the observable flow, which goes through `submitData!!.errorHandler.builder()` and then createPolicy. Both call `setNetworkErrorPolicy(1, 1)` and `setApiErrorPolicy(0)`. The first argument to the network policy and the single argument to the API policy are magic numbers. Per the intent, they mean "try again" for network failures and "show message" for API failures. I plan to use the named constants on ErrorHandler, `NETWORK_ERROR_POLICY_TRY_AGAIN` and `API_ERROR_POLICY_SHOW_MESSAGE`. That means importing ErrorHandler from the presentation error package. I still need to confirm in ErrorHandler that these constants exist and hold exactly 1 and 0.

The second argument of setNetworkErrorPolicy is also 1, but it is a different parameter, probably a retry count. I'll leave it as a literal and not reuse the policy constant for it. That would wrongly tie two unrelated meanings together. I'll leave the nullable chaining in the first path and the `!!` in the second path as they are, since this is a readability change only. A test, if one exists, should check that each submit path still applies the try-again network policy and the show-message API policy. In practice the values are identical, so existing behaviour tests should pass unchanged.